The app-open ad code in AppOpenManager is hard to read because its parameters and locals have meaningless names. The constructor and onAdLoadFailed take a String called `str`, and onStart's error handling juggles `objF` and `thA`. Anyone tracing why an app-open ad didn't show, or why a non-fatal report was filed, has to work out what each name stands for. I'd like these renamed to say what they hold: an ad unit ID, the outcome of the guarded block, and the caught error. Behaviour must stay exactly as it is.

Right now the constructor takes `str` and uses it in two places. It stores it in `placement` and passes it to `new MaxAppOpenAd(str, delegateApp)`. That second use makes it an ad unit ID, so `adUnitId` is the honest name. The same goes for the first parameter of onAdLoadFailed, which is the MaxAdListener callback for a failed load. The method only logs the MaxError, but the name should still say what the SDK hands in. I keep `placement` itself as the field name and don't touch the field, because other code in the class probably reads it. Renaming it would widen the change.

In onStart, the try block ends by assigning `Unit.INSTANCE`, and the catch assigns `ResultKt.createFailure(th)`. `Result.exceptionOrNull` then returns the throwable only when the block threw. I'll call the variable holding that value `outcome`, since it is either success or a wrapped failure, and the extracted throwable `error`. The error flows into `NonFatalWriteTask` along with the controller, the timestamp and the thread, so that call site takes the new name too. I'm keeping the Object-typed Result pattern and its comments as they are. Swapping it for a plain try/catch that reports directly would be cleaner, but it moves the reporting code and changes control flow, and this task is about naming only. The comment noting that a missing Crashlytics component makes onStart throw rather than record also stays. It describes current behaviour, and whether to change that is a separate decision.

The same naming problem exists in InterAdsManagerKt. isRemoteFlagEnabled's `str` becomes `key`, since it is looked up in RemoteConfig and logged as the key. In loadInterstitialAd, `aDUnitType`, `z`, `function1`, `function0` and `function02` become `placement`, `reload`, `onLoaded`, `onHidden` and `fallback`. That follows how each is used: `function02` is what runs when the user is subscribed, the flag is off, or the ad unit string is empty. The comments there that mention the old names need updating to match. Its last `str` parameter I leave alone for now. All of these are local names, so callers and the @Keep signature's types are unaffected.

Because nothing but names changes, there's no new behaviour to test. A compile plus the existing flows is enough. Afterwards it's still worth confirming that onStart still loads when no ad is ready and still submits a NonFatalWriteTask on a thrown error. It's also worth confirming that the constructor only sets the listener and loads when "load_app_open_ad" is enabled.